The root activity test checks that each menu entry shows the right page, but it never checks the link on the alarms page that takes the user to the per-device alarm notification settings. That link could stop being visible, or stop opening the settings screen, and no test would fail. Add coverage for this navigation path.

The test in RootActivityTest drives the side menu with selectMenu. After opening entry 5, it asserts the content title reads kImageManage. Then it goes to entries 0 and 3 and checks main_title_frame. Entry 4, which probably hosts AlarmFragment, gets nothing beyond a possible plain switch. The text view show_alarm_setting_list_textview on that page is meant to open AlarmSettingActivity, and nothing pins that down.

I'll add the check right after the image-manage assertion, before the existing return to entry 0, so the later steps still start from a known state. It selects entry 4 and asserts the link isShown, not just that it exists, because a hidden view would still be found. It then calls performClick and reads shadowOf(root).getNextStartedActivity(). It compares the component class name to AlarmSettingActivity. That means importing AlarmSettingActivity, plus assertTrue and shadowOf if the file doesn't already import them. A short comment will say what the check is for. Nothing outside the test needs to change.